Rock Crabs, Dagannoths and Camels never pass their spawn check in open air. Their spawn condition only succeeds when the bounding box already touches a block. These mobs should be able to spawn in clear space, as the Imp presumably can, and a test should keep it that way.

Each of these classes builds its spawn check from three world box checks: func_72829_c on the bounding box, an empty func_72945_a collision list, and a negated func_72953_d. I read func_72829_c as probably a test for any block inside the box. That makes it true only when the box overlaps a block, so in open air the whole condition fails. The usual "free space" set pairs the other two checks with func_72855_b, which is probably the no-entity-collision test. That is the call that belongs here. I keep the other two checks as they are and change only that one call, in EntityRockCrab, EntityDagannoth and EntityCamel. The difficulty test, the Dagannoth block-below exclusions and the Camel light test stay untouched.

In the mob test I create each mob by name through EntityList.func_75620_a, put it at 0.5, 65, 0.5 and assert that func_70601_bi returns true. The Imp goes in as a comparison case. Some other conditions still apply. RockCrab and Dagannoth need difficulty above 0. Camel needs func_72883_k above 8 at its feet. Dagannoth rejects certain blocks below it. I still need to check that Host.world() gives a nonzero difficulty, enough light and an allowed block beneath that point.